In the certificates screen, the four progress dialogs (connection check, event count query, event information lookup and event listing) set up their "Cancelar" button by reaching the button constant through the dialog instance, as progressDialog.BUTTON_POSITIVE. This reads a static constant through an object reference. Linters flag it, and it hides where the constant is declared. The same pattern appears in the password reset screen. The code should name the constant through its declaring interface. Behaviour must stay exactly the same: same button slot, same label, same cancel handling. This is a readability and warning-cleanup task, part of a small tidy-up pass across several activities.

Each AsyncTask in Ver_Certificados builds a ProgressDialog in its pre-execute step. It sets a message, makes the dialog non-cancelable and adds a "Cancelar" button whose click calls cancel(false) on the enclosing task. In all four places the button slot is passed as progressDialog.BUTTON_POSITIVE. That compiles because Java lets an instance expression qualify a static field, but it is the "static member accessed via instance reference" warning. It also suggests the value might depend on the dialog object, which it does not. BUTTON_POSITIVE belongs to DialogInterface, which ProgressDialog inherits through AlertDialog.

I'll write DialogInterface.BUTTON_POSITIVE. The file already uses DialogInterface.OnClickListener on the same lines, so the import is there and the qualifier fits the listener type beside it. I could write ProgressDialog.BUTTON_POSITIVE or AlertDialog.BUTTON_POSITIVE instead, but those only resolve through inheritance. Naming the interface that declares it is the clearest choice and matches the neighbouring code. It is a compile-time constant, so the compiled value is the same. The button keeps the same position and the cancel(false) calls on Verificar_Conexion, Consultar_Cantidad_Eventos, Verificar_Conexion_evento and Consultar_Eventos stay as they are.

The same change belongs in Restablecer's two dialogs, and I'll make it there too. The sibling cleanups elsewhere, the KeyEvent.KEYCODE_BACK name in place of the literal 4 and the read size written as 10000 in place of (50)*200, follow the same idea of clearer constants with identical values. No behaviour test is strictly needed. A quick check that each dialog still shows "Cancelar" in the positive slot and that tapping it cancels the task is enough, along with confirming the lint warning is gone.